When this build's embedded string data is missing or too short, loading the string table throws and class setup fails, and any later string lookup crashes as well. The class should still load, with those strings coming back empty.

Right now loadStrings wraps a byte string into a char buffer and copies exactly 1013 chars into the table. If the data is shorter than that, the copy throws BufferUnderflowException. The Throwable catch then rethrows it through sneakyThrow, so static setup fails. Even if setup got past that, encodedChars would stay unset, and decode would fail on a null table or an index out of range. The same pattern appears across the connector classes, DeviceInfo2 and DralatecTracebackImpl, so they all need the same fix.

I catch BufferUnderflowException on its own, ahead of the Throwable branch, so other failures still propagate. In that case encodedChars and key are left unassigned. In decode, I wrap the body and return "" on any Exception. That covers the null table and short-table indexing alike. A test should check that loading does not throw with short data and that decode then yields "".